The smart-modules home fragment and many screens around it refer to their base classes, reactive types and logging through short, unclear names such as `d`, `e`, `b.d.l0.b_2` and `e1.a.a.c.a`. Nobody can tell which library call is being made or at what log level, so the code is hard to review and risky to change. Every such reference in the fragment, and in the screens that log the same way, should use the real, readable names of the MVI, RxJava and Timber APIs, with each message kept at its current severity. Runtime behaviour must not change.

Right now `SmartModulesFragment` extends a class named `d`, and `createPresenter` returns an `e`. The `SmartModulesPresenter` it builds, and the `implements SmartModulesView` pairing, tell me these are the Mosby MVI fragment and base presenter. The `ownerIdSubject` is a `b.d.l0.b_2<String>`. The Javadoc says it receives the owner id on every resume, which matches a `PublishSubject`. The service-summary request chains `.h(...)`, `.c(...)` and `.d(...)`, and the comment next to it says plainly that the work runs on an io-style scheduler, is observed on the main thread, and keeps its disposable so that pause or destroy can cancel it. Logging goes through `e1.a.a.c` with single-letter methods.

The problem is readability. None of these names reveal their meaning, so anyone touching the fragment has to work out each one from context. I'll point each at its real type: `MviFragment` and `MviBasePresenter` for the base classes, `PublishSubject.create()` for the subject, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the schedulers, and `Disposable` for the handle that goes into `disposables`. I'll leave the base types raw, as they are today. Adding generic parameters would be a wider change than renaming, and it can come later.

For logging I'll match each call to the Timber method at the same level: `c.a` to `Timber.d`, `c.e` with a throwable to `Timber.e`, `c.j` to `Timber.w`, `c.d` to `Timber.e`, `c.g` to `Timber.i`, and `c.i` to `Timber.v`. The two-argument `e1.a.a.b(e, msg)` becomes `Timber.e(e, msg)`. I'll keep the trailing `new Object[0]` arguments so the message strings stay exactly as they are. What matters most is that each message keeps its severity. If I bumped a level, a planted tree could filter messages differently than before.

The subscription is the one spot where the mapping is less mechanical. The old `.d(...)` takes four arguments: the `ServiceSummaryConsumer`, two values from `b.d.g0.b.a`, and `g.INSTANCE`. I can't say for sure what the last three are. The one-argument `subscribe(consumer)` falls back to RxJava's default error, completion and subscription handling. I need to check whether an error from `getServiceSummary` is handled the same way as before. With a default error path, a failed request might surface as an undelivered error instead of being ignored. If the behaviour differs, I should pass an explicit error consumer rather than accept a new failure mode. The disposable still goes into `disposables`, so cancelling it in `onPause` and `onDestroyView` keeps working, as the class comment requires.

The same logging clean-up applies in the other screens that log the same way: the report card, smart modules adapter, link dispatcher, submit review, video call, tag profile, onboarding address, endorsement, date picker, plan, and backup contact screens, among others. Each of those gets the same level mapping, so logs stay consistent across the app. The Timber, RxJava Android and Mosby artifacts must already be on the classpath under their public package names, and I need to confirm that in the build file.

Mostly the compiler does the checking here. Beyond that, a test should confirm that `ownerIdSubject` emits the owner id on resume when the owner and its id are both non-null. It should also confirm that the service-summary disposable is added and then disposed on pause, and that the summary consumer runs on the main thread. A test tree planted in Timber can check that the render error path logs the throwable at error level, and that a null `smartModuleRecyclerView` logs at warn level.